The database migrations do not agree on where their SQL helper classes live or what those helpers' methods are called. Migration 4.1.0 uses one package and vocabulary: steps implement apply, column options are set with notNull and primaryKey, inserts use value, and tables are made with create. Other migrations import the same-named helpers from other packages. The migrations should all use one shared set of helpers with one naming scheme, so they are easier to read and maintain. The schema and data each migration produces must stay exactly as they are now.

Migration410 builds its steps from ColumnDefinition, TableBuilder, InsertQuery, DeleteQuery, SelectQuery, RawSqlStatement and MigrationStep, all imported from engine.storage.database.migrations.sql. It runs the EGAIS script through SqlScriptExecutor. Each inner step overrides apply(SQLiteDatabase). Columns are set up with fluent-looking calls such as notNull(true), primaryKey(true), autoincrement(true), unique(true) and defaultValue(...). Tables are made with TableBuilder.create(db), inserts take value(...), and filters take where(...). Migration220, DatabaseMigrations and Upgrade230 import helpers with the same class names from three other packages. The code has several parallel copies of one small toolkit, and this migration depends on one of them.

I am moving everything onto a single package, engine.migration, with a single vocabulary. Steps implement execute. Column options become setters: setNotNull, setPrimaryKey, setAutoIncrement, setUnique and setDefaultValue. InsertQuery and UpdateQuery both take put, and filters take setWhere. TableBuilder runs through execute, like RawSqlStatement and the queries already do. The script runner becomes SqlHelper.executeScript in engine.dao.util. I could keep the old names as thin aliases, but then two dialects would live on in one codebase, which is the problem I am fixing. So I rename the call sites directly. In this file, that means the imports, the seven MigrationStep implementations and every builder call.

Behaviour has to stay byte-for-byte equivalent. The CREATE TABLE text that TableBuilder.execute emits for UTM_DOCUMENTS and COMMODITY must still say PRIMARY KEY, AUTOINCREMENT, NOT NULL, UNIQUE on CODE, and the DEFAULT clauses "0" and "-26624". I still need to look at the consolidated TableBuilder and ColumnDefinition to confirm they render these the same way. TILE_COLOR's default still covers only omitted columns. The copy statement names TILE_COLOR explicitly, so copied NULLs stay NULL, and the rename changes nothing there. On an IOException, the EGAIS step still throws ConverterException with the same message and no cause attached. RemoveSystemTypeSetting still deletes paymentSystemType whatever its value. LastSessionMigration's setWhere still carries the ORDER BY and LIMIT text inside the where string, so the new SelectQuery must append that string as-is.

The step order in the list does not change. The three PROFILES_RIGHTS inserts for profile 1 keep the same values. Every step keeps its @Override annotation. Once MigrationStep declares execute, any class I miss fails to compile instead of being skipped silently at runtime.

Beyond this file, the code that walks the step list probably calls apply today and has to call execute. I need to check that. The other migrations need the same treatment; the ones I have open are mid-way through it. The old helper packages can be deleted once nothing imports them. In two of those migrations, imports with unclear names such as org.apache.a.c.e_2 are becoming StringUtils and FilenameUtils, so I must make sure the commons-lang3 and commons-io libraries are declared.

A test should run Migration410 against a database fixture at the prior version. It should check that UTM_DOCUMENTS exists with the expected columns and constraints, and that each copied row has STATUS set to 'NEW'. COMMODITY should have its columns, the UNIQUE constraint on CODE, and 0 for price and quantity where no BALANCE row existed. PROFILES_RIGHTS should hold the three new rights for profile 1, and SETTINGS should no longer contain paymentSystemType. Comparing the sqlite_master DDL before and after the refactor is the most direct way to pin down that the rename changed nothing.